When the server starts as primary, it never subscribes to plugin events on topic/configTopic. A plugin reload event published there goes unheard, so the server and its clients never reload plugins or reply. The primary server should listen for these events from startup.

Startup in ServerStartupProcess calls ZConnection.getInstance().loadPlugins(). Then, only when startPrimary is true, it brings up the TM heartbeat and the ServerSideMessageHandler. Nothing there touches the plugin service. The listener for plugin events on topic/configTopic probably gets created lazily when PluginManager's plugin service is first asked for. So on a server where nothing asks for it, a PluginReloadEvent is never received. I'll force that creation by calling PluginManager.getInstance().getPluginService() inside the startPrimary block, next to the other primary-only listeners. A secondary server should not answer these events, and that is why the call goes there.

I still need to check that getPluginService() is idempotent and cheap, and that the JMS connection is up at this point. The integration test should create a plugin directory under lib/plugin.war and publish a reload event on the config topic. It should then assert that both the server and a connected client reply with a PluginReplyEvent.